In the aunt comment list screen, the method that fetches the next page of comments is named setToolbarOpaque. It has nothing to do with the toolbar. Readers mistake what the scroll handler does. The name should say that it loads the next page, matching the other paginated screens.

Right now onScrollStateChanged calls setToolbarOpaque when hasMore is true, loadingMore is false, the scroll state is SCROLL_STATE_IDLE, and the last visible position equals getCount() - 1. That private method checks commentService and then advances offset by pageSize, so it is plainly a pagination call. The class comment even has to explain that these toolbar-sounding names actually load comments. They can't clash with the base class because its same-named methods are private. I'm renaming the method to loadNextPage, which is the name the food comment list, food photos and order screens use for the same job. I'm also dropping setToolbarOpaque from the class comment. initToolbar and initSwipeBack keep their names for now.

This is a pure rename. The trigger condition and the body stay the same, and so do the offset arithmetic and the null check. Since the method is private, the scroll handler is its only caller here. A test should still pin down that scrolling to the end at idle with hasMore true requests the next offset, and that nothing is requested while loadingMore is set.